The alarm edit screen is hard to maintain because its state variable names don't match what they hold. The days string is called `customDate`, the event id `muteRealTime`, the name `comment`, the info-card text `pendingSound`. The composables that receive this state use their own unrelated names, such as `labelText` for the error text and `soundOffState` for vibration. Every value is passed by position, so a wrong argument order would go unnoticed. The names should say what each value is, and should match across the screen and the composables it feeds. Behaviour must not change.

`AlarmEditScreen` keeps its editable alarm state in a set of `rememberSaveable` values and passes them into four places by position: `AlarmEditLoader`, `AlarmEditTopBar`, `AlarmEditContent` and `AlarmConfirmDialogContent`. Several local names misdescribe their contents. `customDate` holds the "date,x,periods,periodType" days string. `soundIndex` holds a sound entry that may carry its title after a tab. `muteRealTime` holds the source id seeded from `defSrcId`. `coverLocation` is a plain boolean flag, and `comment` holds the alarm name. `pendingSound` is actually the extra-info text that `AlarmEditContent` shows in its own card.

The callees make this worse, because each one invents its own vocabulary. In `AlarmEditContent`, the error text is called `labelText`, the days type `repeatType`, the source id `eventName` and the picker field `hourPickerMode`. In `AlarmConfirmDialogContent` the names are plainly wrong. The minute arrives as `snoozeMinutes`, the days type as `ringtoneIndex`, the timeout as `volumeStep`, the source type as `durationIndex`, and the vibrate flag as `soundOffState`. That last one matters, because the silent-alarm warning reads "volume is 0 and not soundOffState", which hides the fact that it is checking vibration.

Since everything is positional and many parameters share a type (`MutableIntState` or `MutableState<String>`), swapping two arguments would compile and quietly misbehave. Names are the only guard here. Named arguments at every call site would also help. However, the cheaper and more consistent fix is one domain vocabulary used end to end. The screen's locals become `name`, `days`, `sound`, `sameLocal`, `srcId` and `extraInfo`. The callee parameters are renamed to match, for example `errorText`, `daysType`, `srcId`, `selectedField` and `notes` in the content composable, and `hourState`, `minuteState`, `daysTypeState` and `vibrationState` in the dialog. Argument order and types stay exactly as they are, so behaviour is unchanged by construction. Comments that quote old names, such as the one about `onDismissState`, get updated too.

Edge cases are mostly about what renaming must not disturb. The `rememberSaveable` calls keep the same keys (`defName`, `defDate`, `defSrcId`) and the same call order. Saved state is tied to composition position, not local variable names, so restored state should probably survive unchanged. The `ApplyPickedValues` and `TabResultHandler` result recipients now receive `sound` and `days`, which are the same state objects as before. The `soundName` derivation still splits the sound string on a tab and falls back to `sounds.getTitle`.

Other code still needs a look. The call sites now pass `name`, `days`, `sound`, `sameLocal` and `srcId` into `AlarmEditLoader` and `AlarmEditTopBar`. Their parameter lists probably carry the same kind of mismatched names and should be brought into line. I should also check that no other caller constructs `AlarmConfirmDialogContent` or `AlarmEditContent` with arguments meant for the old meanings.

A test should pin down that nothing moved. The confirm dialog should warn for hour 5 and not for hour 6. It should show the silent warning only when volume is 0 and vibration is off. The error card should appear only for non-empty error text, and the extra-info card only for non-empty extra info. The event line should appear when `srcId` is set. Tapping the days row should navigate with the current days type and days string. Saving should persist the name, notes, sound, `sameLocal` flag and source id into the right fields.